The static helpers in ValueChangeListener (read, valueOf, values) each begin with a local `int i = 2 % 2;` that is never read and always zero. It adds noise and compiler/IDE warnings. The helpers should behave exactly as now, just without that dead statement.

In read, valueOf and values, the first statement computes `2 % 2` into a local `i`. That value is always 0. In the lines I can see, nothing in these methods reads `i`. The real work begins with `i2 = pingCounter + n`, which then sets `pongCounter = i2 % 128` and derives `i3`. Deleting the `i` declaration therefore changes no behavior. The counter updates stay the same, and so do the returned lists or objects.

I could also rename the oddly named counters or collapse the arithmetic, but their purpose is unclear. Other code probably depends on `pongCounter`'s values, so I'm only taking out the dead local. Before saving, I'll check that no later line in each method body refers to `i`, or compilation fails. The same pattern probably appears in other files, and those need the same check. A test can call each helper and confirm both the returned values and the resulting `pongCounter` are unchanged.